The update methods in WidgetContactStore hold the content resolver's affected-row count in local variables with inconsistent, misleading names. In one method it is called `number`, which shadows the meaning of phone numbers in this class; in others it is a bare `i`. The names should say what the value is, so the methods read uniformly and can't be confused with the `number` parameter nearby. Behaviour must not change.

Each of these methods calls `context.getContentResolver().update(SettingContract.contentUri, ...)` and returns whether the count is greater than zero. The photo-path update stores that count in `number`. Right below it, `updateActivationNumber` takes a `String number` parameter that really is a phone number and stores its own count in `i`. `updateContactId` also uses `i`. Reading these side by side invites confusion, especially with `number`, since the class is about contacts. I'll call the value `rows` in all three methods because that is what `update` returns. The where clauses, selection arguments and the `> 0` check stay exactly as they are.

The rename has to avoid colliding with the `number` parameter in `updateActivationNumber`. `rows` doesn't collide, and these are method locals, so nothing outside the class can refer to them. The nearby comment about `updateContactId` matching every model group still holds and stays put. This is part of a wider naming cleanup across the project, so there's no new behaviour to test. Existing tests of the return values, which should be true when a row matches and false when none does, should pass unchanged.